The tab pager adapter extends an unclear support-library class named `aw` and overrides single-letter methods `a`, `b` and `c`. It should instead extend the standard support-library fragment pager adapter and use its normal callbacks. That keeps the code readable, lets it build against the support library, and makes it clear to the ViewPager what each method does.

Right now `FragmentTabPagerAdapter` subclasses `android.support.v4.app.aw`. Its `a(int)` returns `fragments.get(i)`, `b()` returns `fragments.size()`, and `c(position)` returns `titles.get(position)`, falling back to `super.c` when `titles` is null. These names do not match the public pager adapter contract, so it is unclear what the class is tied to. I will make it extend `FragmentPagerAdapter` and rename the overrides to `getItem`, `getCount` and `getPageTitle`. The bodies stay the same, including the null-titles fallback to the superclass. The remaining constraint also stays: when titles are given, there must be one for every page index.

I choose `FragmentPagerAdapter` over the state-saving variant. `MainActivity` sets the offscreen limit to the fragment count so that every tab stays alive. That fits an adapter that keeps its fragments. `MainActivity` will call `getCount()` instead of `getFragmentCount()`. Whether `getFragmentCount` is still needed, and whether any other caller uses `a`, `b` or `c`, still needs a look. A test should check four things: fragments come back in the order they were added, the count equals the list size, titles are returned when supplied, and the superclass title is returned when they are not.